On the practice home tab, tapping the row "Sprechen Sie per Video mit Ihrer Praxis." does nothing today. Patients expect it to take them into the video waiting room, asking for camera and microphone access first if that has not been granted yet, just as the services tab does.

The item click listener in PraxisFragment handles the podcast row and the ListInfoUpdateData row, but the video row (ListInfoOVS) falls through to nothing. I add a branch for it. It checks MyApplication.instance.isPermitted with ExternalOVS.VIDEO_PERMISSIONS and starts OVSLobbyActivity directly when both are allowed. Otherwise it calls requestPermissions on the fragment with request code 1236, the same code the services tab probably resumes on. Requesting through the fragment sends the answer to the fragment's own onRequestPermissionsResult. There I check the code and the permissions again and open the lobby only if they are now granted. A denial just leaves the user on the tab.

To test this, HomeTest grants CAMERA and RECORD_AUDIO through the shadow application. It waits for the row, walks up the views to the ListView, performs an item click, and asserts that the next started activity is OVSLobbyActivity. The practice tab fills its rows in the background, so tests have to poll rather than idle once. ShellTest needs the same polling loop.